Across the corpus editor, many methods declare a local as null or as a throwaway object and then assign it on the next line. Other methods store a value in a temporary only to return it, or wrap literals in new String or new Integer. This makes simple code harder to read. Each such spot should declare and initialise in one statement, with behaviour unchanged.

In PersonPanel.generateNode, the element node, the LANGUAGES sub-node and the KEYS node are each declared as null and assigned by document.createElement on a later line. Nothing reads them in between, so the null step adds nothing. I will fold each one into a single declaration that casts to ElementNode. The elements are still created in the same order with the same names, and the attribute setting that follows stays as it is.

The same pattern shows up elsewhere, so I am cleaning it up together. CorpusGenerator's retNode is one case. The subcorps and sessions Vectors in BCCorpusFileParser are built as new and then thrown away. BCPanel and BCNode return a temporary through a local. There are also new String literals, and new Integer(...).intValue(), which becomes Integer.parseInt. I will keep the NumberFormatException fallback to 999 for an empty LEVEL, since parseInt("") throws that exception too. None of this should change the output, so existing behaviour tests are enough. A test for the empty-LEVEL case is still worth adding to pin down the 999 fallback.